The play menu goes wrong when the server refuses one of its count requests. It should leave only that one row's count empty and still show every other row's number in its own place. A second problem is the click sound: every tap plays through a new media player, and the earlier ones are never freed. Each new click sound should free the player of the click before it, so repeated tapping does not build up players.

The menu fills each row's countView from a separate server request. The current expectation is "2","3","1","3","1","2","1","2", with the last two rows empty. When one request comes back refused, the current code probably either abandons the rest of the filling or lets the values slide out of their rows. I want the sixth count blank and every other count exactly where it was. That means each row's response has to be handled on its own and written only into its own slot, with an error simply leaving that slot blank. The alternative is to treat any error as a failure of the whole screen, and that throws away good data. The friends menu probably needs the same per-row treatment, so I'll check it at the same time. A test served with denied.json should pin down the full list of rows.

For the sound, FeedbackHelper keeps the current player in its static field p. Before a new player is created and started, the previous one in p has to be released, and p should then hold the new one. The first click, when p is still empty, must not break. The test taps row 8 twice. Under Robolectric it needs ShadowMediaPlayer's media info provider set so that prepare and start succeed. It then checks that the first player ends in END and the new one is STARTED.